The generated view-binding classes use several different lookup helpers, all named ViewFinder but imported from different packages (binding, viewfinder, views). Some classes also reference R.ViewIds instead of R.id. This binding's lookups should instead go through the standard AndroidX ViewBindings lookup, so every binding resolves child views the same way and builds against the stock library.

Today this binding imports ViewFinder from a package called binding. It resolves iv_back, layout_empty and recyclerView with ViewFinder.findView, casts the iv_back and recyclerView results, and breaks out of the missingId block on the first null so the id can be reported. Sibling bindings import ViewFinder from other packages. At least one calls findChildViewById on it. Some also use R.ViewIds. The helper is inconsistent across files, and that is the problem.

I'm replacing the import with androidx.viewbinding.ViewBindings and each lookup with ViewBindings.findChildViewById. This file already uses R.id, so the ids stay as they are. The casts, the null checks and the break-to-missingId flow all stay. The layout_empty include is still looked up as a plain View and wrapped with LayoutEmptyFriendBinding.bind. The same swap has to happen in the other bindings, including the R.ViewIds-to-R.id fix where needed. After that I should check whether any ViewFinder class is still referenced anywhere. A test should bind a complete layout, then remove one required id and confirm the failure names that id.